On the in-progress complaints list, a complaint that is cancelled from the detail screen stays in the list when the user comes back. It only disappears after a manual pull-to-refresh, so users may think the cancel failed. The list should reload from the first page every time the screen becomes visible again. Separately, cancelling a complaint from the list can fail when the access token has expired: the server returns an expired-token result (code 10002), and the user just sees an error message. In that case the app should get a fresh token and retry the cancel without the user noticing.

Today `ComplaintsIngFragment` calls `findOrderList()` once during view setup, right after the layout manager is set and before any adapter exists. The only other reloads are the refresh/load-more listener and a successful `cancelComplaint` in this fragment. Nothing runs when the user returns from `ComplaintsDetailActivity`, so a complaint cancelled there stays on screen. I'll move the initial load into `onResume()`, set `pageIndex = 1` and call `findOrderList()`. I'll also drop the setup-time call, otherwise the first display would fetch page 1 twice. The existing success branch already reloads from page 1 "so the list is rebuilt", so going through `onResume` uses the same path. One side effect is that returning from any screen resets paging to the first page. For this list I think that is fine. `MyWalletActivity` is getting the same move into `onResume` for its balance.

For the cancel call, the callback is typed as `NewSimpleCallBack<CustomApiResult>`, and the only expired-token hook is `TokenTimeOut()`. That hook calls `cancelComplaint` again straight away, without fetching a new token first. A 10002 result instead ends up as a plain toast of `s.getMsg()`. I'll take the body as a `String` and parse it myself with `GsonBinder.toObj(body, CustomApiResult.class)`. Then `getCode()` can be checked before deciding what to do. Probably the typed callback doesn't let me branch on that code cleanly. On 10002 I'll register a success listener on `GetTokenUtils`, use it to re-run `cancelComplaint(complaint_sn)`, and then call `GetNewtoken()`. This is the pattern `AkeyWithdrawActivity` is adopting, instead of retrying with the same stale token. `TokenTimeOut()` stays as it is.

A test should do two things. First, open the list, cancel a complaint in the detail screen, come back, and assert the row is gone. Second, make the cancel endpoint return 10002 once, then check that a token refresh happens and the retried cancel shows "取消成功".